The reward video ad screen stores the bid's URLs under misleading names. The click URLs sit in a field called `adAppId`, the ad URLs sit in `cmUrls`, the click-monitor URLs sit in an array called `dUrl`, and the download URL is `adUrl`. The accessors the click listener uses, `getAdAppId` and `getAdStatusText`, hide what they actually return. Anyone reading or changing the click flow is likely to pick the wrong value. Each field and accessor should be named for the data it holds, and the click listener should read correctly.

When the activity reads the bid, it copies `BidDetail` values into fields whose names do not match their sources. `getClickUrls()` goes into `adAppId`, `getClickMonitorUrls()` into a `String[] dUrl`, `getAdUrls()` into `cmUrls`, and `getDownloadUrl()` into `adUrl`. Two static accessors, `getAdUrl` and `getAdStatusText`, both return `adUrl`. The click listener uses `getAdStatusText` as a deep-link candidate and `getAdAppId` as the URL it macro-expands and passes to `AppActivity`. So the behaviour hangs on names that say nothing true about the values.

I'll rename the fields by source: `cUrls` for click URLs, `cmUrls` for click-monitor URLs, `aUrls` for ad URLs, and `dUrl` (now a String) for the download URL. The accessors become `getClickUrl`, `getDownloadUrl` and `getDeepLink`. A plain rename of each field would also work, but I'll do it this way because `cmUrls` already reads as "click monitor". It should finally hold those URLs, not the ad URLs.

That is the one real data change. Any code that reads `cmUrls` now gets click-monitor URLs instead of ad URLs. I still need to check every reader of `cmUrls`, and of the old array `dUrl`, for that switch.

`getDeepLink` and `getDownloadUrl` both still return the download URL, so the deep-link attempt works exactly as before. Whether the deep link should come from a different bid field is unclear, and I'm leaving that alone here.

`RewardClickListener` has to move to `getClickUrl`, `getDeepLink` and the `cUrls` field, and its comment should say "deep link" and "click URL". Every other caller of the old accessors needs updating too.

A test should pin down three things. After the bid loads, each field holds its matching `BidDetail` value. A resolvable deep link starts `ACTION_VIEW`. An unresolvable one falls back to `AppActivity`, with the macro-replaced click URL in `extra_ad_url`.